The view setup in ChaTraceActivity's initViews still casts every findViewById result by hand. Those casts are redundant now that findViewById infers its return type. They add noise and probably trigger redundant-cast lint warnings. The setup should read cleanly without them while behaving exactly as before.

Right now initViews looks up flashlight_iv, flashlight_tv and btn_back with explicit casts to ImageView, TextView and Button. It then wires each view to this as the click listener, along with goCha. Those casts probably date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts do nothing but clutter the code. The fix is to drop the three casts and keep the field and local declarations as the typing source. I'd rather not change the declarations to View or add findViewById type arguments, since assignment inference is the idiomatic form and keeps each line short.

Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The listener wiring is unchanged, and goCha is initialised somewhere else, which I won't touch. Other findViewById casts in the class or project may also deserve cleanup, but that needs a separate look. There is no logic to pin down in a new test. A build and a quick check that all four views still respond to clicks is enough.